The same loading message, "数据加载中，请稍候...", is hard-coded in every shop client panel that shows a waiting spinner, including the appointment calendar. The wording should come from one shared place, so that changing or translating it does not mean editing dozens of files and risking panels that drift apart.

Right now the appointment calendar's wait routine disables month navigation through setPaneEnabled(false). It then calls nWaitingPanel1.showWaitingMode with a literal Chinese string, sets indeterminate mode, and shows the "WAIT" card. Many other panels repeat that exact literal, among them NewDiscountAndSupplementPanel, WalletInfoPanel, SellProductMgmtPane and DiscountGroupRecordDetailPanel. A typo or a wording change has to be fixed in each copy. I'm putting a single constant, WAITING_MSG, on Jk2cloudShopTheme in the consts package, because the client already keeps shared presentation values there. A new resource bundle would be heavier than one fixed message needs, and changing the waiting panel's default would alter callers that pass other text.

In this file the work is importing Jk2cloudShopTheme and swapping the literal for the constant. The order of the calls stays exactly as it is. Every other panel that uses the literal has to get the same swap, plus the import where it's missing. The constant must hold exactly the old text, so a check that WAITING_MSG equals "数据加载中，请稍候..." protects against any visible change.